The TCPClient reconnection test can hang forever when something goes wrong. If the client never connects, never reconnects, or the server side stops sending data, the test blocks on a socket accept or read, or spins without end waiting for the main looper. It should fail within a bounded time instead, so CI doesn't stall.

Right now the test opens a loopback ServerSocket and calls server.accept() with no timeout. It also reads from the accepted socket `first` with no read timeout. While it waits for the reconnection task to land on the main looper, it spins on `main.nextScheduledTaskTime == Duration.ZERO` with only a 10 ms sleep. The other waits already use `tryAcquire(10, SECONDS)` and `await(10, SECONDS)`, so they are bounded. But any bug in TCPClient's connect, write or reconnect path turns the three unbounded spots into a hung test rather than a red one.

I'll give the server socket a 10 000 ms soTimeout so both accepts throw SocketTimeoutException. I'll set the same timeout on `first` so blocking reads on it fail too. I'll put a 10-second wall-clock deadline on the looper-polling loop, asserting with a "no reconnection" message so the failure is clear. Ten seconds matches the existing latch waits. I'm keeping the polling loop rather than restructuring it, because the reconnect is posted from another thread and Robolectric's shadow looper has to be polled. The normal passing path should behave the same.